In area 11, the history query and the opening-data query for property tax (taxtype 7) over a half-year period return nothing. Both records end with status 3, and the log says "房产税申报表 not declared for 2025-4", even when the property and land-use tax for both half years has been declared on the tax-source form. They should find that declaration, finish with status 2 and save the property tax declared for each period.

For property tax in area 11, the service already asks for the tax's own form and shifts the period. The query string, though, comes from `buildUrlParams`, which appends each value exactly as it is. A null becomes the text null, and nothing is encoded. A report name that holds a space therefore goes into the URL raw. That probably breaks or truncates the form parameter, so the lookup reports the form as not declared. The test I have today records exactly that outcome: executestatus 3 on records 8195 and 8198, the "not declared for 2025-4" log, and no rows in `host_taxbureau_declare`. I will encode each value with `URLEncoder` in UTF-8 inside `buildUrlParams`. That is one point every request passes through, so I don't have to escape the report name separately at each call site. Null still becomes "null" via `String.valueOf`, the key order still follows HashMap iteration, and an empty map still leaves the trailing '?'.

The fcs-lsxz-qcxz scenario probably needs its fixture to declare property and land-use tax for both half years on the tax-source form; I still need to check that. The test should then pin down status "2" on both records and exactly two saved rows. Their declaredata should carry `tcret_ccxws_zb_hb#1#ynse` as "1800.0" and "2100.0", one for each period.